In the web view client's page-finished handler, the app version passed to the page's setAppInfo call sits in a local named `ob`. That name says nothing, so anyone reading the log line or the JavaScript call has to trace it back to see it holds the current version. The name should state what it holds, and behaviour should stay exactly the same.

In onPageFinished, MyWebViewClient reads the ckPay, ckDlv, ckNot and ckEvt flags from the activity's prefs, each defaulting to "N". It puts `this.activity.app.versionInfo.currentVersion` into a local called `ob`. That local is used twice: once in the AppLog message and once in the `javascript:setAppInfo(...)` URL passed to `view.loadUrl`. The name `ob` is unclear and hides the fact that the last argument is the app version. Nearby code is getting the same treatment, such as `seq` becoming `marketLinks` in MainActivity, so this fits a wider naming cleanup.

I'll rename the local to `appVersion` and update both uses together, so the log and the loaded URL stay identical. I could inline the field access twice instead, but that repeats a long chain. A single well-named local keeps the log text and the URL visibly in sync. It's a pure rename: the argument order, the quoting and the prefs defaults stay as they are. Any test only needs to confirm that the setAppInfo URL still ends with the current version string as its fifth quoted argument.